After I accept a filter in the Tasks window's Filter dialog, removing or changing that filter on the Filter page of the preferences no longer affects the Tasks window. The window keeps showing the old filtered list. Changes made in either place should always update the Tasks window.

Today, when the Filter dialog is accepted, ToDoFilterPanel takes copyOpts, sets its filter list and stores it with ClientSetting.findOrCreate("oracle.todo.tasks").putData("ToDoOptions", ...). That swaps in a new options object. Change listeners probably hang on the old object, `opts`, so they never hear of later edits such as those from the preferences page. Re-registering listeners after each putData would be possible, but it spreads the fix around. I'd rather write the accepted copy onto `opts` in place with finalOpts.copyTo(opts). The stored object then keeps its identity and its listeners. That lets me drop the ClientSetting import. I still need to check that copyTo carries the filter list over.

Once the same object persists, ToDoManagerImpl's change handling has to pick up the new filter list while the todo window is open. It should call changeFilterList(ToDoAddin.getFilterList()) before dealing with removed tags. A test should add a Description/Contains filter through the dialog. It should also confirm that OK with no test value is refused with an Error. It should check that only the milk tasks remain, then remove the filter on the Preferences Filter page and see all three tasks return. Preferences is modal, so the test helper clickMenu must click without waiting.